When a date field has no minimum or no maximum configured, the date picker still rejects choices and shows the "allowed range" toast. A missing bound should mean no limit on that side. Only a bound that is actually set should be enforced, so users can pick dates freely otherwise.

In the picker setup, minYear and maxYear of 0 already mean "unset". The year wheel only gets setMinYear or setMaxYear when the value is nonzero. The selection validator ignores that convention. It parses the chosen string, builds a Calendar, and rejects it whenever it is before minDate or after maxDate. When a bound is unset, minDate or maxDate is probably left at some default rather than a meaningful limit, so valid picks get rejected and the toast shows a range built from defaultMinValue and defaultMaxValue.

I will capture hasMin and hasMax from the same nonzero year checks and guard each comparison with its flag. This keeps one definition of "unset" shared between the wheel limits and the validator. Checking minDate or maxDate for null is less reliable, because I am not sure how those objects are initialised when no bound exists. The toast text stays as it is.

Tests should cover both bounds unset, each bound set alone, and dates exactly on a bound. before and after are strict, so a date on a bound is accepted.